The home screen's bottom navigation listener matches the selected menu item against IDs from a class named `R$id`, not the project's `R.id`. The tab IDs should come from the same resource class the rest of the app uses. That way each comparison reads the value the menu is built with, and the home, community, room, service and me tabs keep switching fragments, setting the current tab and posting their events.

Right now `onNavigationItemSelected` takes the item's ID and compares it, one tab at a time, against `R$id.navigation_home`, `navigation_community`, `navigation_room`, `navigation_service` and `navigation_me`. The `R$id` name is unclear, and it sits apart from the nested resource classes in `R`, which is gaining a `drawable` class alongside this. I want every lookup in this listener to go through `R.id` so all resource IDs come from one place and stay in step with the packaged table. I'm only changing the reference. The comparisons, the tab numbers, the event posting and the return values stay as they are.

I'm keeping the `if` chain and not turning it into a `switch`. The new `drawable` fields are declared static but not final, so they can't be used as case labels. The `id` fields are probably declared the same way, and I'll confirm that in `R`. With an `if` chain, the value is read at run time either way. Two orderings carry over untouched. The room tab still posts its refresh event before showing its fragment. The me tab's login-method check still runs only when `currentTab != 4`, and it must stay before `currentTab` is assigned.

Other code that still references `R$id` probably needs the same treatment, and I still need to look for it. A test should select each of the five items and check three things: `currentTab` becomes 0 through 4, the matching fragment is shown, and the listener returns true. It should also reselect the me tab and check that the login-method check does not run a second time.